In DateRangeUtils, the local variable names are swapped between two range methods. The month-range method calls its bounds "week" and getTodayRange calls its bounds "month". This misleads anyone reading or maintaining the code. The names should match what each method computes, with behaviour left exactly as it is.

The first method truncates the date to the start of its month and steps back one day for the lower bound. For the upper bound it adds a month and truncates, which gives the first day of the next month. Its locals are still called beginOfWeek and endOfWeek, probably copied over from a week-range method. getTodayRange truncates to the day and goes one day before and one day after that. Its locals are called beginOfMonth and endOfMonth, which is wrong too. The arithmetic is fine in both methods; only the names are misleading.

I'll rename the locals to beginOfMonth/endOfMonth and beginOfDay/endOfDay. I won't touch the DateUtils calls, the null-to-now fallback or the order of the returned array. The names are local, so nothing outside these methods changes. Any existing tests of the returned bounds should pass unchanged. If none exist, it's worth pinning down both methods' outputs for a mid-month date and for a date on the last day of a month.